The skew-result handling types its callback field as the opaque `k_2` interface. That name says nothing about what the callback does, and it ties this code to an unclear local type. The field should use the standard one-argument function type, so readers and Kotlin callers recognize it at once.

`SkewResultCallback` keeps a `detector` and a `callback` field, and the callback is typed as `app.lambda.k_2`. The name gives no hint of the contract. Other classes that carry the same role are moving to Kotlin's standard function types. `CapturedTypePredicate`, for example, now extends `Lambda` and implements `Function1` in place of `o_2` and `k_2`. If this field stays on `k_2`, anything assigned to it has to keep implementing the old interface. That would block the migration elsewhere. So I change the import and the field type to `kotlin.jvm.functions.Function1`. I don't wrap or adapt at this point, because an adapter would keep both types alive for no gain.

I still need to check how the constructor fills `callback` from the `CaptureEventHandler`. Whatever it assigns must now be a `Function1`, and every call site has to go through `invoke`. Renamed method names on `k_2` need a look too. A test should build a `SkewResultCallback`, pass in skew results, and assert that `AngleDetected` and `AngleNotDetected` events still reach the handler as before.